The Retrofit API interface has confusing names. One method is misspelled as getLatestSowTag. Several parameter names do not say what they hold: mostData, sliderid and a generic name on getepsodesByCat. In postView and addUserToken, the parameter called id actually carries the key query value. The Javadoc even has to warn readers about this. The names should match the data they carry, so that callers, including the Presenter slider loader, read naturally and nobody passes the wrong argument.

Right now getLatestSowTag is a typo for show tag. getMostViewedChannels names its "mostview" query parameter mostData, and getSlider names "slider" as sliderid. In postView, a String named id is bound to @Query("key") and an int named value is bound to @Field("id"). The comment above it admits that the second argument is sent as the key despite its name. addUserToken has the same mislabelled key parameter. Retrofit builds requests from the annotations, not from Java parameter names. So I can rename the parameters to secretcode, id, mostview, slider and catId without changing any request. I keep every @Query and @Field string exactly as it is, because those are what the server sees. I rewrite the postView Javadoc so it plainly says id goes in the form body and the key goes in the query.

Renaming the method is the part that breaks callers. The Presenter's call to getLatestSowTag has to become getLatestShowTag. While I'm there, I'm also renaming Presenter.getslider to getSlider, which means updating HomeFragment.load. I still need to search the project for any other caller of these two names, since the compiler will flag them anyway. I'm leaving getepsodesByCat as it is, because its query key keeps that spelling and the rename would spread further. A useful test would capture the outgoing requests from postView and getLatestShowTag and assert that the query and form fields are unchanged.